The in-app feedback web page has no way to send the app's logs. When the page invokes the "uploadLog" JS method, passing a logfile key and an upload token, the activity does not respond. Support teams need those logs to diagnose user reports, so the call should upload the logs under the given key.

Right now WebJSActivity dispatches JS calls by comparing the method name against a chain of string checks. It builds tasks such as GetNetworkTask, JumpToBrowserTask and ShareTask, and "uploadLog" matches none of them, so nothing happens. The fix that fits is one more branch in that chain, creating a FeedBackUploadLogTask the same way the existing tasks are created: with the activity as both context and TaskCallback. Unlike its siblings, this task takes no callbackId. I expect the upload to be fire-and-forget, queued as a scene and retried in the background, rather than a call that answers the page. The task itself is a separate new class, and I'd still check how it reads logfile_key and qiniu_token out of the params.

A Robolectric test should launch the activity on a feedback URL and point UploadManager.uploadHost at a MockWebServer. It should write a file into AppConstants.LOG_DIR, then call runTask("uploadLog", …). The test needs to pin down two things. The request body carries the key, the token and a part named upload_log.zip. And once the upload succeeds, no queued scene of type 1 remains.